CloseButton extends a class named `n` and checks its context argument with `j.f`. Both names are cryptic, which makes the code hard to read and maintain. It should refer to the real AppCompat image view base and the Kotlin Intrinsics null check by their readable names, matching the rest of the codebase.

Right now CloseButton extends `s.b.i.n` and guards its constructor with `w.q.c.j.f(context, "context")`. Most of the sibling classes use this same `j.f` pattern (two use `Intrinsics.f`), and they are moving to `Intrinsics.checkParameterIsNotNull`. CloseButton is an image-based close icon, so `n` is probably the AppCompat image view, and I'll check that before swapping. If `n` really is `AppCompatImageView`, extending `androidx.appcompat.widget.AppCompatImageView` directly keeps the same constructor and inherited behaviour. The `setId` call and the background-mask logic stay untouched. `j.f` becomes `Intrinsics.checkParameterIsNotNull` with the same "context" label, so a null context still fails the same way.

I'm doing a straight rename instead of wrapping or aliasing, to match what the other files are getting. Other users of `s.b.i.n` and `w.q.c.j` across the project still need a look so none are left dangling. A test should build a CloseButton, check that it is an AppCompatImageView with the expected id, and confirm that a null context still throws.